The checkout screen has several loose ends. Payment methods fetched on the checkout screen are not applied, so the payment buttons can show an outdated set. If the tax and currency request fails, the screen can still work out totals from old values instead of showing its alert. The user should not be able to submit in that state. An order whose reply is not valid JSON should tell the user it could not be placed. When booking a table for a later day, the time picker should accept any time, not just times from half an hour from now.

At the moment `getPaymentOptions` in `ActivityReservation` only stores the fetched list in `paymentList`. It changes no visibility, so the buttons reflect whatever the session held before, probably what `MainActivity` stored earlier. The existing test `paymentOptionsFollowStoredMethods` hides this. It only waits until one request to `/api/get-payment-method.php` has arrived, and that stays true even if the buttons never react. I plan to have the callback write the list into the session through `sessionManager.updatePaymentMethods` and then call `updatePaymentList`. That keeps one path for applying methods to the buttons instead of a second one in the callback. The test will wait until `pay_paypal` becomes visible and then check that there was still exactly one request.

The tax request is the more worrying part. `Tax` and `Currency` are static, and the current comment admits that on IO or JSON errors they keep earlier values, possibly from an earlier instance. A failed request can therefore look like success. I will set `IOConnect` on failure so no totals are computed and `txtAlert` is shown. While I am there I will close the reader and shut down the client's connection manager after reading. The test must start from a broken `Config.ADMIN_PANEL_URL` and wait for `prgLoading` to go away. It then checks that `txtAlert` is visible and that `send` on `btnSend` leads nowhere, returning null. Because the URL is a static field, the test has to restore it in a finally block, or later tests would talk to a missing path.

In the same test, a complete order is prepared against the working server: name, phone, email, a location, a date in 2030 and a time. Only then is the URL switched so the order post fails. The order handler probably parses the reply straight into JSON today, so a non-JSON body ends silently or with an exception. It needs a look, and it should catch that case and toast "Your order could not be placed. Please try again." The test checks that exact toast and that nothing reached the `ORDER` endpoint.

I also want to pin down totals by payment method, because applying methods now changes which buttons exist. In the delivery test, choosing `pay_stripe` should show "$ 22.99" and `cash_delivery` should show "$ 21.49". The difference is probably the flat transaction fee at index 2 of the tax data. The posted order's `total_order_amount` should be "21.49" for cash, so what is sent matches what is shown.

For table booking, the rule is that now plus thirty minutes is the earliest time only for today. `TableBooking` probably sets that minimum on every date, so a later date rejects early times. That needs a look. The fix should depend on whether the chosen date is today. The test sets 15 January 2030 and opens the picker from `input_time`. It then finds the dialog under the tag "timepickerdialog" and asserts that midnight is not out of range.

Other screens share the failure pattern. The reward wallet leaves its overlay up when the program list or punches request fails. It should hide the overlay on failure, on an empty list and after parsing, and reuse one queue that is stopped in `onDestroy`. Sign-up should close its progress dialog and cancel the request when the user leaves. Those get their own tests in the loyalty and account suites.